Many service classes assign a result to a local `outInfo` variable and return it on the very next line. This adds noise and trips static-analysis warnings about immediately-returned locals. I want these methods to return the call result directly, without any change in behavior, so the service layer reads more cleanly.

In this class, two update paths insert an audit record through `edfa00`, set `edfaInfo` to null, and then store the result of `super.update(...)` in a local `outInfo` that is returned right away. One passes "tedmd90.update" with a `Tedmd90` and "bfResult". The other passes "tedmdb0.update" with a `Tedmdb0` and "qfResult". The local does nothing: it is never read or changed between assignment and return. The same pattern repeats across many sibling services around `initLoad`, `query` and `delete` calls, so I'm cleaning up all of them together.

The fix is to return the call expression directly and keep every argument, including the multi-line layout of the first call. Order matters here. The insert and the nulling of `edfaInfo` still run before the update, so behavior is unchanged. There's nothing new to test, but existing tests of these update paths should still pass and return the same result block.